The comet bridge hands out a project's actions, page templates, page items, placeholders and find statements, but not its panel statements, conditions, condition menus or preview statements. Clients that need that configuration cannot get it from the bridge. They also often work with a known session id rather than from the thread that owns the session. The bridge should return each of these four lists for the project of a given session id. Preview statements should come in their sequence order, and the others by id. Plugins should also be able to find the bridge bean by its short name.

Today every project read in the bridge goes through the private query helper. It opens a connection with getProjectConnection(), which takes the RESOURCE attribute from getCurrentSession(). It refuses a null resource with "The session has no project", then runs Rows.query inside try-with-resources and turns an SQLException into a CometException that names the entity type. That suits the calls without a session id, such as getFindStatements(), but it ties the project to the session of the calling thread. For the four new lists I want the caller to pass a session id and get the project of that session, whichever thread asks.

The resource lookup and the opening of the connection are knotted together in getProjectConnection(). I will split out a private static connect(resource) that holds the null check and the connecting. getProjectConnection() keeps its public static signature and just passes the current session's resource to connect(). For the session-id path I read the attribute with getSessionManager().getSessionAttribute(sessionId, RESOURCE) and pass it to the same connect(). An unknown session probably makes the session manager throw InvalidSessionException, which the new methods declare. A session without a project gets the same CometException as before.

I could copy the try/catch into each new method. I could also set the thread's current session around the call. The first duplicates the error text four times, and the second is fragile. Instead the query helper gains an overload that takes an already opened Connection and still closes it in the try. The old query(sql, type, nested, values) simply calls it with getProjectConnection(), so existing callers behave as they do now. On top of that sits a generic list helper. It takes the session id, an empty EntityList result, the SQL and the row class. It calls setList with the rows and returns the result, so each public method is one line. There is no nesting here, so nested is null.

The queries are fixed strings with no parameters. Panel statements select id, statement and hasStringIds; conditions select id, typeid and value; condition menus select id and name. All three are ordered by id. Preview statements use SELECT * ordered by sequenceNo, then id. That relies on Rows mapping the columns it gets onto PreviewStatement, and I should check that extra or missing columns are tolerated. The catch message uses type.getSimpleName(), so errors still say which entity failed.

Beyond this class, CometBridgeLocal needs the four method declarations and imports, and its class comment should mention statements and conditions. Plugins that look the bridge up by short name through ReflectionAPIUtils.lookup will probably need java:global/CometBridge/ tried between the kernel and the planner plugins modules. I should check that the bean's module really deploys under that name.

Tests should pin down several things. Each method returns exactly the rows of the session's project, in the stated order: by id, or by sequenceNo then id for preview statements. Empty tables give an empty list, not null. A session id other than the thread's current session reads its own project. A session with no resource gets the CometException "The session has no project". An unknown session id raises InvalidSessionException. One regression check should confirm that getFindStatements() and the other current-session calls still work through getProjectConnection().